MultiClickListener, the shared click handler for the phrase list, premium dialog, rate dialog, menu, voice translator and conversation screens, still calls helpers through short, unclear names such as Intrinsics.f, a(...), n0, Z(), c() and B0.g_2.r(...). It also depends on a separate interstitial coroutine class. Neighbouring listeners are moving to the standard Kotlin, AndroidX and project APIs, and this one should match them. Every branch must keep exactly the behaviour it has today: the same analytics events, the same ordering, the same guards and the same navigation arguments.

MultiClickListener switches on an action number and casts the stored target to the type that branch expects. Case 0 toggles a phrase's controls and swaps the expand icon. Case 1 resets the ad counter, logs two paywall events and launches billing if a billing manager exists. Case 2 forwards to the rate dialog. Case 3 logs "menu_lang", opens the language sheet under the tag "changeLang" and closes the drawer. Case 4 sends the voice text, but only when lastText is non-empty. The default branch logs "conv_lang1" and navigates only when the current destination is 2131362055. The logic is sound. The trouble is that almost every call goes through names like Intrinsics.f/e, analytics.a, LanguageListSheet.n0, Z().p(), drawerLayout.c(), M1.m_2.j and t2.m_2 with a field F. A reader cannot check these against the rest of the code.

The sibling listeners, NavigationClickListener and ButtonClickListener, already use kotlin.jvm.internal.Intrinsics, kotlin.Pair, requireActivity(), NavHostFragment.findNavController(...).navigate(...) and BundleKt.bundleOf. I want this class to match them. For each call I map the meaning to its readable equivalent. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. Firebase's a(...) becomes logEvent. Z().p() becomes requireActivity().getSupportFragmentManager(), and n0 becomes show. The drawer's c() becomes close(). For navigation, the current-destination lookup becomes getCurrentDestination(), its F field becomes getId(), and h(...) becomes navigate(...). On the paywall side, PaywallAnalytics.track becomes logEvent and premDialog.analytics becomes firebaseAnalytics. The phrase binding's icon view is referenced as actionButton, and the voice fragment's text is read through getLastText(). I still need to confirm that each of these members exists under that name on its class, especially actionButton on PhraseItemBinding, because a wrong guess there changes which view gets the icon.

Case 4 is the one branch that does more than rename. Today it launches a ShowInterstitialCoroutine on the fragment's scope, which is an indirect and hard-to-follow path. I considered keeping a coroutine launch with readable names. Calling AdManager.showInterstitial directly is simpler, though. It takes the activity, the placement id "Translator2_InterVoicetranslatorvoiceinput_1682061493333" and a callback that calls startTranslation with getLastText(). That lets me drop the import of the coroutine class. I need to check that AdManager.showInterstitial has this signature and that the coroutine did nothing besides show the ad and then translate. If it did more, that work has to move into the callback. The lambda returns kotlin.Unit.INSTANCE because the callback is a Kotlin function type.

The edge cases are about ordering and guards. In case 0, the visibility read happens before the toggle, and the icon is chosen from the view's state after the toggle, so the icon shows the new state. In case 1, setCount(1) and both analytics events must still come before the null check on billingManager, so they are recorded even when billing is unavailable. In case 4, an empty text must still produce no event and no ad. In the default branch, a null destination or a different id must leave only the log call. The navigation arguments stay lang set to 1 and fromChat set to true.

Beyond this class, the sibling listeners and MenuObjectPermissionResult are moving to the same names, including app.premium.PremiumOption and PremDialog.paywallScreen. Those files need to stay consistent with whatever PremDialog and AdManager expose. Any remaining callers of ShowInterstitialCoroutine also need a look before that class can go.

Tests should pin down several things. Case 0 should toggle visibility between 0 and 8 and pick drawable 2131232382 when the controls end up visible, or 2131232389 when they end up hidden. Case 1 should log both events and set the count even with a null billing manager. Case 4 should do nothing when the text is empty, and otherwise log "trans_send" and translate once the ad callback fires. The default branch should navigate to 2131361857 with the expected bundle only when the destination id matches.